The reader keeps its "no usable source" dialog setup in a separate private helper class. I want that setup defined in one place, next to where the dialog is shown. The behaviour must not change: with no source nothing can be read, so closing the dialog has to end the reader.

Today `NoSourceDialogInit` is a private class implementing `(SingleTipDialogHelper) -> Unit`. It sets four things on the dialog. The message comes from `i0_2.d`, a name whose purpose is unclear. The confirm text is "关闭", cancelable is false, and `onCloseCallback` calls `activity.finish()`. The wrapper adds nothing beyond those four assignments, and it keeps the setup apart from the code that shows the dialog. The reader already imports `SingleTipDialogHelper`, so it can probably configure the dialog directly. I'll remove the class and keep the setup in the reader.

Before deleting it I need to search the project for any remaining use of `NoSourceDialogInit`. Whatever replaces it must keep all four settings, especially non-cancelable plus finish-on-close. If either is lost, the user is left in a reader with nothing to read. A test should cover the no-source case. It should check that the dialog shows the expected message and confirm text, that it cannot be dismissed by other means, and that closing it finishes the activity.